The text-unit helpers in this class, which convert a font size to pixels and apply a size span, are very hard to read. They call single-letter helpers to get a unit's type and value and to compare kinds. The same helper name means a value read in one place and a constant in another. The argument checks in the static-layout builder also report failures through a different helper than the lazy-grid constraint checks. I want clear names for the unit operations and one shared path for failed argument checks, with no change in behaviour.

Today convertTextUnitToPx reads the unit type of a packed fontSize with zka.b. It compares that type against 0x100000000L and 0x200000000L with bla.a. For the first kind, it returns density.O(fontSize) unless density.l0() is above 1.05. Above that threshold it divides zka.c of the font size by zka.c of density.u(lineHeight). For the second kind it uses zka.c of the font size directly. Any other kind gives NaN. applyTextSize follows the same branches and sets an AbsoluteSizeSpan or a RelativeSizeSpan, or no span at all. buildStaticLayout checks end, maxLines, width and ellipsizedWidth, and reports each bad value through um4.a. The lazy grid measure code reports unbounded constraints through wm4.a instead.

The problem is readability and consistency, not logic. In the encoder code zka.c is a field holding the unspecified sentinel. Here zka.c(...) is a call that extracts the numeric value. Reading either place means guessing which one is meant. bla.a gives no hint that it compares unit kinds. The two different failure helpers make it unclear whether a bad layout argument and an unbounded grid constraint are handled the same way. I am naming the operations for what they do: TextUnit.typeOf, TextUnit.getValue, TextUnit.areEqual and TextUnit.UNSPECIFIED, plus UnitKind.sameKind. Every argument check goes through zb1.d, the failed-require path, and the doc comment on buildStaticLayout says so. I could add local comments around the old calls instead, but comments don't follow the call sites into the other classes. A name does.

I am keeping everything else exactly as it is. The kind constants stay the same, and so does the 1.05 threshold. The threshold test stays written as !(density.l0() > 1.05) so that a NaN still takes the direct path. The UnitKind.Companion.getClass() call stays in place, because it probably forces class initialisation before the comparison. I am leaving it alone rather than finding out. The span flag stays 33, and the error message strings stay word for word.

The same renaming has to happen at every other call site. That covers the style encoder, which checks fontSize and letterSpacing against the unspecified unit. It also covers the LazyVerticalGrid, LazyVerticalStaggeredGrid and LazyHorizontalStaggeredGrid width and height checks, which move from wm4.a to zb1.d. Any remaining callers of zka, bla, um4.a or wm4.a in the project still need a search.

Tests should pin down the behaviour that must not move. For the first kind, convertTextUnitToPx returns density.O(fontSize) at or below the 1.05 scale and when l0 is NaN, and returns the value ratio times lineHeight above it. The second kind returns value times lineHeight, and any other kind returns NaN. applyTextSize attaches the right span type, or none. Finally, a negative end, maxLines, width or ellipsizedWidth, or an end past text.length(), reaches the require failure with the existing messages.